The request classes in the prehospital and pharma modules set their fragment status through the status constants of the shared base fragment in com.selvotec.android.base.activity. Their target fragments probably belong to the prehospital base fragment hierarchy. Using the shared class's constants ties these requests to a base class they should not depend on, and it risks using values that do not match what the fragments expect. The error, empty and success states should be driven by the prehospital base fragment's own status constants in every one of these requests. The calls should otherwise behave the same.

In the college home request, onSuccess maps a null response to defaultErrorHandle with -92 and "暂无数据", then sets FRAGMENT_STATUS_ERROR. A non-null response sets FRAGMENT_STATUS_SUCCESS and then calls updateUI. In onError, code 3056 hides the right view and shows FRAGMENT_STATUS_EMPTY. Any other code runs defaultErrorHandle and shows FRAGMENT_STATUS_ERROR. All of these constants currently come from AbsBaseFragment in com.selvotec.android.base.activity. CollegeHomeListFragment probably extends the prehospital AbsPreBaseFragment instead, so the requests reach into a class the fragment does not depend on.

The simplest fix is to swap the import to com.selvotec.android.prehospital.base.activity.AbsPreBaseFragment and qualify each constant with that class. I considered referencing the constants through the fragment instance or an inherited name. An explicit class reference keeps these request classes consistent with each other, and the import is the only coupling. Control flow, error codes, and the order of setFragmentStatus and updateUI stay as they are. The same swap is needed in the other request classes that import AbsBaseFragment for these constants: the doctor-group APIs, the school office, recruit list, training home and other prehospital requests.

I still need to confirm that AbsPreBaseFragment defines FRAGMENT_STATUS_ERROR, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_EMPTY. I also need to check whether their values match the old ones, because any status mapping that assumes specific numbers would shift if they differ. A test should check that a null response, error 3056, another error code and a normal response each leave the fragment in the error, empty, error and success states respectively, as the prehospital base defines them.